The print activity decides what to load and what to print by comparing the incoming print type against bare numbers 0 to 3 in several places: the data loading at start-up, the print dispatch, and the copy-prompt check after printing. Nothing in those checks says which number is a sale, a payment or a report, so a reader has to guess, and the checks could drift from the values callers send. The activity should use the shared named print types for every check, and behaviour for every document type, including unknown ones, should stay exactly as it is.

Today the activity reads printType from the extras and branches on the literals 0, 1, 2 and 3. Zero loads the sale, its goods-receipt flag and the customer. One loads the payment and its customer. Two loads nothing. Three pulls its data from the live PaidForReportActivity. The same four literals are checked again when printing starts, to call printSale, printPayment, printSaleReport or printPaymentTransReport. After printing, a copy of a normal sale arms the goods-receipt prompt unless askPPP or mPPP is set or printType != 0. The callers that launch the activity probably pass these codes through PrinterSettings, so the numbers here stand for names that are already defined elsewhere, and the literals hide that link.

I plan to replace each literal with the matching PrinterSettings constant: PRINT_SALE, PRINT_PAYMENT, PRINT_SALE_REPORT and PRINT_PAYMENT_REPORT. I want to reuse the existing constants rather than declare local ones, because a second set of definitions in this activity could fall out of step with what callers send. I am also keeping the if/else-if chain instead of turning it into a switch. That keeps the change mechanical and keeps the current rule that an unknown type loads nothing and prints nothing. Before I do this, I still need to confirm in PrinterSettings that the four constants really equal 0, 1, 2 and 3 in that order. If they don't, this is not a pure rename and sales could end up routed as reports. The comment that mentions the range 0..3 stays true only if those values hold.

The copy-prompt condition needs the same care. Only the sale type may arm askPPP, so the comparison must use PRINT_SALE with the inequality unchanged. A test should check that each named type loads the right data and calls the right print method. It should also check that a value outside the four types does neither, and that the goods-receipt prompt comes up only after copying a plain sale.